Both tests in LudoHomeRepositoryTest start with the same five lines. Each signs a user in, builds a BaseActivity, attaches a HomePage fragment, registers the dialog listener and wraps the page's home in a LudoHomeRepository. Only the user id differs. This repeated setup hides what each test checks and has to be edited twice if it changes. The setup should be written once, so each test reads as just the user it runs for and the behaviour it checks.

Right now anUnfinishedGameAndTheRewardAskForTheirDialogs signs in 100004L, and withoutAGameOrRewardNoDialogIsAsked signs in 100001L. After that, both build the activity with Robolectric, commit a HomePage with commitNow, call EventBusUtils.register(dialogs) and construct a LudoHomeRepository from page.home. The first test keeps the repository in a variable. The second only calls checkGameState on it. I'll pull this setup into a private helper, homeOf(long uid), that returns the repository. The first test keeps its local variable, and the second becomes homeOf(100001L).checkGameState(). I'm doing the same cleanup in other test classes as well, for example a listOpenedBy helper in NotificationCenterActivityTest and a shared withGroup intent builder for the group tests.

A plain helper fits better than a JUnit @Before method because the uid differs per test, and a setup that runs before every test can't take it. Registering `dialogs` stays inside the helper, so the ordering stays the same: the listener is in place before checkGameState can post anything. The helper throws InterruptedException because signIn might, and both callers already declare it. The helper changes no behaviour, so no new test is needed. Both tests should pass exactly as before, including the wait for dialog type 10006, the two-second idle and the reward-check assertion in the empty case. The teardown that unregisters and cancels HTTP calls doesn't need to change.